Registering and unregistering the accessibility-services state listener on Android 13 and up goes through a small project-local helper. The helper adds nothing beyond the framework's own AccessibilityManager methods. We want both call sites to call the framework directly, so the listener wiring is easier to read and follow.

In DispatchLambda, when accessibilityFlow is non-null, the code seeds accessibilityFlow.state with AccessibilityListener.currentFlag(accessibilityManager). It then registers the listener through AccessibilityHelper.addListener(accessibilityManager, Compat.asListener(accessibilityFlow)). The matching teardown in SwitchLambda runs under a SDK_INT >= 33 check and calls AccessibilityHelper.removeListener. From these call sites the helper looks like a plain wrapper around addAccessibilityServicesStateChangeListener and removeAccessibilityServicesStateChangeListener, though I still need to check it has no other behaviour. I'll call those framework methods on the manager directly and drop the AccessibilityHelper import in both files. In the same spirit, SwitchLambda's OffsetMath.pack becomes androidx.compose.ui.geometry.OffsetKt.Offset, so that file's OffsetMath import goes too.

The add and remove sides must stay symmetric. Both wrap their argument with Compat.asListener, so removal only works if that returns an equal or identical listener for the same callback. That needs a look, because the framework matches the listener it was given. A test should show that registering a callback and then tearing it down leaves no listener attached, and that the initial flag still comes from currentFlag.